The course practical detail screen can crash if the user touches the audio player before the playback service is ready or after it is gone. This includes seeking, pressing play, or anything that reads the song duration. Those interactions should be harmless no-ops instead, with the play button staying in its not-playing state.

The activity holds a `playback` reference, probably bound from a service, so it can be null early in the lifecycle or after unbinding. Three paths dereference it directly. In `onStopTrackingTouch`, `seekPlayback` is called and then `playback.isPlaying()` decides whether to restart `progressRunnable`. `onPlayerClick` with `playing` true pauses GSYVideoManager and starts playback. `getSongDuration` calls `playback.getPlayingSong()`. Any of these throws a NullPointerException when `playback` is null.

I'll guard each use locally instead of disabling the UI until binding, because the layout toggles its own state. In the click path, when `playback` is null, I reset `mAudioLayout.setPlaying(false)` so the button doesn't show playing, and return before pausing video. `getSongDuration` falls back to 0 just as it does for a null song. `seekPlayback` and `progressToPosition` probably need a look for the same issue, since `progressToPosition` likely uses the duration. A test should drive seek-stop, play-click and duration reads with a null `playback` and assert there is no crash and the button shows not-playing.